In ProPickUsersLandFragment, the method that loads the member list is called GetHighlevel, and the adapter's convert parameter is called pro, though it holds a user. These names mislead readers. The names should describe what the code actually handles, without changing behaviour.

In this fragment, setUpView passes HttpUtils.GetTaxMemberL() to a private method named GetHighlevel. That method logs the URL and fetches the list through OkHttpUtils. The rows are DialogBean entries shown in row_user_with_checkbox with a checkbox, and convert sets tv_name from the parameter named pro. Nothing in the code is about "high level" or projects. The method fetches members, and each row is a user. I'm renaming the method to GetMembers, updating its log message text to match, and calling the convert parameter user. The sibling tax fragment gets the same two renames, so the two fragments read the same.

This is a rename only. The URL, the request, the adapter layout and the click handling stay as they are. The method is private, so its only caller is setUpView in this class. Probably nothing outside the class needs to change, but I'll check for other references. No new test is needed beyond confirming that the list still loads and shows names. The only change at runtime is the log message text.